The register and recipient email validators, along with the login/register feature, still use the input-field model's old accessor names. Now that the field model has renamed its API, this code no longer builds against it. It should keep validating email exactly as it does today.

Right now EmailValidator.invoke gets the field's validator through getValidator() and calls validate on the typed text with two rule pairs. The first is required(), paired with the R.string.required message. The second is email(), paired with the invalid-email registration message. The input-field model now exposes this object as getValidation(), so the only fix this class needs is that accessor rename. The rule order, the messages and the ValidationRule.INSTANCE usage all stay as they are. I'm not adding a compatibility alias on the field model, because a rename across all callers leaves one consistent name.

The same rename has to happen in RecipientEmailValidator. LoginOrRegisterFeature needs matching edits: getText, setRequestFocus, setOnValueChanged, setOnClicked, setHelperLabel and TextModel. RegisterSurface probably needs accessors under the names that LoginOrRegisterFeature uses. A test should type an empty string and check that the required message appears. It should then type a malformed address and check that the invalid-email message appears.